Several hand-written deserializers in the signalling models cast the result of each nullable element decode back to its field type. Examples are Boolean in UnifiedPlanAudioPropertyChangeEvent, and Long and String in Stream. These casts are redundant noise. They also hide type mismatches between a field and its serializer. The decoders should read cleanly and rely on the serializer's declared type, without changing decoding behaviour.

In UnifiedPlanAudioPropertyChangeEvent, the deserializer decodes indices 1 to 3 (audio, publisherAudio, isPublisherAction). Each goes through decodeNullableSerializableElement with BooleanCodec.INSTANCE and is then cast to Boolean. The same pattern appears in Stream, MapRoomToPluginEventParams, UserAction and ProcessMediaRequest. That method is probably generic over the serializer's value type, so the typed serializer already yields the right type. If so, the casts add nothing at runtime. Worse, a cast would silently compile even if a field were paired with the wrong serializer. I'm removing the casts rather than retyping the fields or adding helper wrappers. That keeps each call unchanged apart from the cast, and the seenFields bits stay as they are.

There is one thing to check. Each serializer instance, such as BooleanCodec.INSTANCE, BooleanValueSerializer.INSTANCE and RequestParamsSerializer.serializerInstance, must be declared with its concrete type and not a raw or Object-typed one. Otherwise the assignment won't compile. Tests should confirm that decoding these events still produces the same values, including explicit nulls and absent fields.